The Robolectric tests for the stock and order screens still carry labels from an old job list. The shared base class is called JobsCHarness, the class comments open with ranges like "C5 to C8", and the test methods start with prefixes like c5 or c13. Those codes mean nothing to someone reading the suite now. The wanted outcome is that the base class, the comments and the test names describe what each screen and test actually does.

Today TakeJobsTest, StoreJobsTest and OrderJobsTest all extend JobsCHarness. That base class's Javadoc calls itself "Group C jobs". Each test class comment opens with a code range, and the test names carry numbered prefixes such as c5TabsListThePickupOrdersByStatus and c6ViewLogisticsFromTheRow. Two tests share c6 and two share c13, so the numbers aren't even unique identifiers, only planning labels. I'll rename the harness to OrderHarness, since it opens the stock and order screens from the Mine tab's entry rows, and reword its Javadoc to say that. I'll also drop the prefix from every test method and the code range from every class comment. I considered keeping the codes in comments instead, but the descriptive remainder of each name already says what is tested.

The rename has to happen in every subclass at once or compilation breaks. I'll also need to check the rest of the project for remaining JobsCHarness references and for anything that selects tests by the old method names. The file move needs to carry over the @Config qualifier and the helpers unchanged. No behaviour changes. The existing test bodies keep the same assertions, and the suite should simply compile and pass as before.